Sorting files by type groups them by an extension that FileSortHelper works out with its own logic. Elsewhere in the local file code, extensions are derived in the shared way. Type sorting should use that same shared definition, so ordering matches how the app classifies files everywhere else.

Right now cmpType compares file names by a private static getExtension in FileSortHelper. It takes everything after the last '.' and returns an empty string when there is no dot. Ties fall back to a case-insensitive compare of fileName. Keeping a separate extension rule here means the type sort can disagree with the rest of the code on what counts as an extension. Edge cases where that could show up are a leading dot, a trailing dot, or dots in a directory part. So I'll call LocalUtil.getExtFromFilename for both operands, keep compareToIgnoreCase, and delete the private helper, since nothing else in the class uses it.

I still need to check that getExtFromFilename never returns null. Otherwise compareToIgnoreCase would throw on names without an extension. I also need to check whether it includes the dot, though that wouldn't change the relative order. A test should pin down type-sort order for mixed-case extensions, for files with no extension, and for the name tiebreak.